The transfer history screen no longer builds. The currency and date formatters it uses now live in the app.format package, but this screen still refers to them in util. On top of that, several labels pass something to Text's fontWeight that is not a usable weight. Address rows, status chips, product names and variant quantities should compile again and keep their current emphasis and formatting, so transfer details read the same as before.

This screen imports util.CurrencyFormatter and util.DateParser. Other code, such as the product unit rules, already imports CurrencyFormatter from app.format, so the formatters have probably moved there and the old references no longer resolve. util.transferStrings is a separate helper and keeps its import. I could leave an alias behind in util so old callers keep compiling. But that gives the formatters two homes, and call sites would drift between them. Pointing this file at app.format is simpler. Other files that still import from util need the same look.

The second problem is the font weights. AddressRow, StatusChip, the product name in TransferDetails and the "× quantity" text in each variant row pass c3.k_2.i or c3.k_2.j straight to fontWeight. These names are unclear. They probably now refer to a holder rather than a FontWeight, and the actual weight is reached through its r member. I will use c3.k_2.i.r and c3.k_2.j.r at all four places. That way the product title keeps its heavier weight and the other labels keep theirs.

Nothing else in these composables changes. The colours, shapes, padding and the "—" placeholder for a null value stay as they are. So does AddressRow's choice of TextAlign.End when center is true, and the use of CurrencyFormatter.format for variant quantities. A test should check that the screen compiles and renders. It should also confirm that a variant line still shows "× " followed by the formatted quantity, and that the title and the chips use the same weights as the other screens.